The view model and data model read the latitude and longitude observables through an unclear field named `a` rather than the observable's public accessor. Coordinate formatting, the "has location" check and conversion to the stored model should read the values through the proper getter, so the code stays readable and does not rely on internals.

Right now `getLocationFormatted()` and `hasLocation()` in `PoiRecordViewModel` reach straight into a field called `a` on `location_latitude` and `location_longitude`. `PoiRecordDataModel` does the same when it scales the coordinates by 1e6 into longs. The name gives no hint of what it holds. I want to switch every one of these reads to the observable's `get()`, which returns the same double. That keeps the arithmetic unchanged: the 1e6 scaling, the int cast in formatting, the long cast in the data model, and the exact 0,0 comparison that counts as no location.

I am not adding a helper or caching the values, because a plain getter call is the smallest fix. Other classes probably touch `.a` on these observables as well, so I still need to search the project for them. A test should check that a known latitude/longitude pair formats the same way as before. It should check that `hasLocation()` is false only for exactly 0,0, and true when only one of the two is zero. It should also check that the data model stores each value times 1e6 as a long.